The "TvYacin" screen keeps its Firebase listener after it goes to the background. Each time it starts again it stacks one more, so config changes trigger repeated preference writes and duplicate error toasts. A stopped screen should stop listening and resume with exactly one listener.

Right now onStart() in yacin_activity builds a local ValueEventListener and registers it on yacinRef with addValueEventListener. Nothing ever removes it. Each start cycle (returning from another screen, for example) adds one more listener. A stopped activity keeps copying "TvYacin" values into preferences and showing toasts, and after a restart every change fires once per accumulated listener. Because the listener is a local variable, there is no handle to remove it with.

I'll keep the listener in a field and remove it from yacinRef in onStop(). Pairing onStop with onStart matches where it is registered now. Using onDestroy would still leave a stopped screen listening and would not stop the stacking across restarts. Server_activity has the same pattern and should get the same fix. The test drives the lifecycle with an ActivityController. It checks that emptying the node after stop produces one toast fewer, and that a restart yields exactly one toast, not two.